Many screens, such as the feed viewer, stock-in/stock-out add and edit forms, the lists, customer add and URL entry, import android.widget.Toast only to pass the short-duration constant to ToastUtils.showToast. These screens should no longer depend directly on the platform Toast class, since all toast display already goes through ToastUtils. Every message should keep appearing exactly as it does today: same text, same short duration, same offset and style arguments. The unused import should disappear from each screen.

Right now FeedsShow calls ToastUtils.showToast in four places: updating a collection, adding a collection, the hint to enable auto-rotate for video, and the poor-network warning in the catch block. Each call passes Toast.LENGTH_SHORT as the duration, followed by 200 and 1. That constant is the only reason the file imports android.widget.Toast. The same pattern repeats in StorageAdd, WithdrawAdd, WithdrawEdit, StorageEdit, StorageList, WithdrawList, EnterURL, CustomerAdd, DoodsEdit and more. Each screen pulls in the platform class even though ToastUtils is meant to hide it.

I will pass 0 as the duration and drop the import. On Android, Toast.LENGTH_SHORT is 0, so ToastUtils gets the same int it gets today and behavior should not change. I still need to check how ToastUtils reads that argument, to be sure 0 means short there and is not treated as a special value. I considered adding a named duration constant inside ToastUtils. I chose not to for now, because it adds new API for a value callers already pass through unchanged. The literal keeps the edit mechanical across every file.

Removing the import is only safe if nothing else in a file uses Toast, such as Toast.makeText, LENGTH_LONG, or a Toast field. I have to check each file before deleting the line, or the build breaks. The rest of the project's screens also need the same sweep so no call is left using the constant. The main proof is that the project compiles with no android.widget.Toast imports left in the touched screens. A quick manual check should confirm that, for example, the add-collection and update-collection messages still show briefly at the same position.